On the style picture detail screen, two things go wrong. When saving several selected pictures, the save can stall and never finish if a picture has no big image path, if the path is missing entirely, or if one image fails to download. After the detail data loads, the top-bar icons often never appear on scroll, because the scroll threshold comes out as zero. Separately, if handling the detail response throws, the screen is left blank with no way to retry. Saving should always complete, the scroll behaviour should work, and errors should offer a refresh.

The batch save resets savedCount to 0 and then loops over selectedPics. It starts a Glide bitmap load only when getBig_path().length() is greater than 0, and it calls onPicSaved only from onResourceReady. onPicSaved probably counts up toward selectedPics.size() to decide when the batch is done, though I still need to check. If so, any picture that is skipped, or whose load fails, never reports back, and the batch never completes. A null big path is worse: length() throws. So I guard with TextUtils.isEmpty, which covers both null and empty. I also call onPicSaved in the else branch and from an onLoadFailed override, which keeps super's behaviour, so every picture reports exactly once whatever happens to it. I should confirm that onPicSaved tolerates being counted for a picture that was not actually saved, for example in whatever message it shows at the end.

In the detail response callback, rlInfoHeight is read with rlInfo.getHeight() right after isSuccess. The views are filled in further down in that same callback, so rlInfo has not been measured with the new content yet. The height is often 0, and the comment already says that 0 leaves the scroll listener doing nothing. Reading it inside a one-shot OnGlobalLayoutListener, removed at its first call, gets the laid-out height after the next layout pass. I prefer this to View.post, because post does not guarantee that a layout has happened. Until that listener fires the threshold keeps its old value, which is acceptable because the user cannot scroll meaningfully before layout anyway.

In the catch block, an exception part-way through parsing currently only prints the stack trace. hideLoadingDialog is called at the top of the try, but calling it again is harmless. Showing rl_nodata_refresh gives the user the existing retry path instead of a half-filled screen.

Tests should pin three things. A selection holding empty, null and failing paths still reaches completion. The scroll threshold equals the measured height of rlInfo after load, not zero. A malformed response shows the refresh view.